The expert detail screen no longer compiles. Other parts of the project have changed the names it depends on: the expert model's consult price and default-minutes properties now use a different capitalisation, and the helper that wraps the page type as an optional integer has a new name. The pricing label ("點我諮詢", free, "不提供諮詢", or "$N TWD" with about-minutes) and the chat-launch intent should behave exactly as before. They only need to line up with the current names so the screen builds and shows the same consult pricing and navigation again.

The pricing block reads the per-consult price and default minutes from expertData using the lowercase property names consultPerTimePrice and consultDefaultMinute. It compares the price to 0.0, which shows the free label, and to -100.0, which shows "不提供諮詢". Any other price is shown through toInt(), so it is truncated to whole TWD. The launch method for the video or chat-law activity builds the expertIntentSteps extra with CommonHelper.getOptionalInteger(pageType).orElse(200). The expert model's properties are probably now exposed as ConsultPerTimePrice and ConsultDefaultMinute, and the helper is probably now CommonHelper.optionalInt. If so, these references no longer resolve.

The fix is a rename only. I'll point every read of the two properties at the capitalised names, including the second price read inside the else branch, not just the local variable. I'll also switch the helper call to optionalInt, keeping the orElse(200) default and the Int cast. I'm not adding aliases or Kotlin accessors on the model. That would keep two names for the same field, and the rest of the code seems to be moving to the new names anyway. Before renaming, I still need to check that optionalInt returns the same Optional-like type with orElse. The cast only works if it does.

Behaviour must not change. The 0.0 and -100.0 checks stay as they are. The price is still nullable and read with ?.toInt(), so a null price still falls through to the else branch and prints "null", exactly as it does now. A test should check the three label variants, including that 350.7 renders as "$350". It should also check that a null pageType still produces an expertIntentSteps of 200 in the launched intent.